Event management answers too little about directory-sync reconciliation events. For role, role-membership, role-hierarchy and user events from the LDAP sync, it cannot say which roles, role members, role hierarchies or organizations an event matched. It also cannot say which role, role member, hierarchy or organization the event is now linked to. Today it answers only for users and accounts. We want those answers to reflect what the sync actually did, because administrators inspect events to see what happened. The directory-sync reconciliation test should prove this end to end on the events it already produces.

The directory-sync test in DirectorySyncReconTest already checks the end state after the LDAP sync. The Writers39 group sits in the groups namespace, the memberships are Readers39:ANN39 and Writers39:BOB39, and Readers39 is the parent of Writers39. Up to now the event management implementation described the role and organization match tables as keeping no candidate, so their lists were empty. Only user and account matches and links were answered. The implementation is being extended to read the role, role-member, role-hierarchy and org match tables, and to follow the event's UGP_KEY, PARENT_UGP_KEY and ACT_KEY links. This test has to pin that down against real sync events rather than hand-made rows.

I look events up by profile name in recon_events. A small helper takes the max re_key for a profile, so I get the latest LDAPRoleHierarchy, LDAPRoleMembership and LDAPRole events. For LDAPUser I take the min instead, because any user event lands in the default organization. I then make several checks. The linked hierarchy must read Readers39>Writers39. The first matched role member must agree on role name and login with the linked role member and linked user of the same membership event. Both the matched and the linked organization must be Xellerate Users. The role event must have zero matched roles, probably because the role was created rather than matched, and it must be linked to the key of Writers39.

The membership assertion compares matched with linked rather than hard-coding ANN39 or BOB39. Which membership event comes last probably depends on processing order. Comparing the two sides keeps the test from depending on that order. The role check joins the count with the resolved name into one string, so a single assertion shows both parts when it fails. Org matches may also come back for other users, so I take the first one.